The launcher and onboarding tests click buttons and then finish with work still queued on the main looper. ButterKnife re-arms its click handling in that queued work, so later tests in the same run can find clicks still blocked. Each test should leave the main looper drained so that no later test depends on which tests ran before it.

LauncherTest drives SplashActivity and the onboarding pager and clicks Skip and Start with performClick. ButterKnife debounces clicks: after a click it blocks further clicks until a task posted to the main looper runs and re-enables them. Robolectric's paused main looper does not run that task on its own. If a test ends straight after a click, the re-arm stays queued, and a test that runs later in the same JVM probably finds its clicks ignored. The failures then depend on test order.

The fix I want is an @After method that calls shadowOf(Looper.getMainLooper()).idle(). That way every test, whatever it ends on, hands over a drained looper. The alternative is to idle after each click inside the test bodies. That is easy to forget, and the new SignInJobTest does it per click only for its own flow. The JobTest base class gets the same idle in its teardown, along with its socket and Firebase cleanup. LauncherTest does not extend JobTest, so it needs its own teardown. The real check is that the launcher tests and the job tests pass together in one run, in any order.